The GameAsset class refers to libGDX types by short, unreadable names: the asset manager is typed `g_2`, load parameters are `d_2<T>`, and the placeholder textures use `Color.i` and `Color.k`. Anyone reading or extending this class can't tell what these are without digging. The public `getAssetManager()` and `loadAssetWithLoader(...)` signatures leak these names to callers. Other files in the project are moving to the real libGDX names at the same time. This class should use those names too, so its API reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now GameAsset imports `com.badlogic.gdx.n.g_2` and `com.badlogic.gdx.n.d_2`. It builds its manager with `new g_2(GameContext.current.getFileResolver(), FileType.Internal, fileType)` and exposes that type through `getAssetManager()`. `loadAsset` casts a null to `d_2<T>` so it can call `loadAssetWithLoader`, which takes a `d_2<T>`. The null and transparent textures are filled with `Color.i` (64×64) and `Color.k` (1×1). Nothing here is broken at runtime. The problem is that the names tell a reader nothing, and they leak into the public signatures.

From how they are used, `g_2` is the libGDX AssetManager and `d_2<T>` is AssetLoaderParameters<T>. The launcher is moving its `fileResolver` field, getter and constructor calls to `AssetManager` in the same pass. So the import moves to `com.badlogic.gdx.assets` and the field, constructor and getter become `AssetManager`. The loader parameter and the null cast become `AssetLoaderParameters<T>`. For the colours, I read the null texture as `Color.BLACK` and the transparent one as `Color.CLEAR`. The name "transparent" supports CLEAR. The finish-world code pairs `Color.i` against `Color.e` in a white/black choice and renames them to BLACK and WHITE, which supports reading `i` as BLACK. I could add a local alias or a wrapper type instead, but that would be a second naming layer on top of libGDX's own. Using the library names directly keeps this file consistent with its neighbours.

Edge cases: the cast in `loadAsset` has to keep its explicit generic type. That keeps the call pointing at the parameter overload and avoids any ambiguity. Calls like `assetManager.f(path)` stay as they are for now. Renaming those method names is a separate step, and I only touch type names here. The constructor argument order does not change. I should check that `GameContext.current.getFileResolver()` now returns `AssetManager`, so the first argument still compiles. Every external caller of `getAssetManager()` or `loadAssetWithLoader` that names `g_2` or `d_2` also needs updating. That probably includes FontLoader-like code, and I still need to search for those callers.

Tests: this should change nothing at runtime. A useful check is that the null texture is still 64×64 with black pixels, and the transparent one is 1×1 with zero alpha. I'd also check that `loadAsset` still returns the already-stored asset on a repeat load, whatever loader is passed. Beyond that, a clean compile across the project is the main signal.